Infinite scroll on the buyer list, and on the other paged lists like it, misbehaves. When the user reaches the bottom, several page requests can fire at once, and pages get skipped or repeated. If a request fails, the next attempt jumps past the page that never arrived. A failed request also clears the list on refresh before any data comes back. The user gets no message when the network or parsing fails. Responses that land after the screen is gone can crash the app. Paging should load each page exactly once, in order. Failures should be reported, and late responses should be ignored safely.

Right now `getDataFromServer(true)` moves `offset` forward by `limit` before it sends the request. The scroll listener calls it whenever the RecyclerView can't scroll down any further, `isScroll` is set, and `getNext_url()` is non-null. Nothing stops it from firing again while a request is still in flight. Every `onScrolled` event at the bottom can push `offset` forward again and enqueue another call. Because the offset moves before the request succeeds, a failed call or a parse failure leaves `offset` pointing past data we never received, and the next scroll skips that page entirely. The refresh path is also fragile: `mList.clear()` runs before the body is read, so an `IOException` or `JSONException` at that point leaves the list empty.

My plan is to add an in-flight flag, `isLoading`. I set it when a load-more starts and add `!isLoading` to the scroll condition. I clear it in `onResponse`, in `onFailure`, and in the outer catch, so an exception thrown while building the request can't lock paging for good. I also stop changing `offset` up front. I compute a final `page` value instead: `offset + limit` for load-more, `offset` for refresh. I pass `page` to `getShopsList` and assign `offset = page` only after the data has been added to `mList`. I considered the simpler approach of rolling `offset` back on failure, but that would need undoing in every error branch. Committing only on success leaves one place to get right. Refresh still resets `offset` and `limit` up front, which is harmless because that request asks for page zero anyway.

I'm moving `mList.clear()` so it runs after parsing, right before `addAll`. That way a refresh that fails in the middle keeps the old rows on screen. `mBuyerBean.getData()` can be null. That would throw in the scroll listener and in the response handler, so I'm guarding both: the listener checks it, and the handler falls back to an empty list. I'm not sure yet what the rest of the 200 branch does with `mBuyerBean.getData()`. I'll need to look at it before I trust a null data block all the way through.

Callbacks can arrive after the fragment's view has been destroyed. Touching the dialog or the adapter at that point risks a crash, so both callbacks return early when `getView()` is null. `isLoading` is reset before that check, so the flag stays correct even when the view is gone. For user feedback, `onFailure` shows `network_fail`, and the JSON and IO catch blocks show `error_400`. Right now those cases are swallowed silently apart from the existing `network_fail` branch for a null response.

The same pattern lives in `HomeFirstFragment`, `CityFragment` (whose `getMoreData` does the same early `offset += limit`), and `SalesFragment`. I'll apply the equivalent fix in each so they behave the same way. For `CityFragment`, that means requesting `offset + limit` and adding `limit` to `offset` only on success. `SalesFragment` at least needs the in-flight guard and the destroyed-view checks. How far its paging logic needs to change I'll decide after reading it.

A test should check that several scroll-to-bottom events during a single pending request produce exactly one `getShopsList` call. It should check that a failed load-more leaves `offset` unchanged, so the retry asks for the same page. A successful load-more should advance `offset` by `limit` and append rows. A failed refresh should keep the existing list. A response arriving after the view is destroyed should neither crash nor touch the adapter, and `isLoading` should end up false after success, failure, or a setup exception.